The splash screen code that waits briefly before checking the app version is written against the reactive library through unclear short names: f.b.k, f.b.m.a_2, f.b.p.e.a.b_2, single-letter callback methods a(...), and so on. Nobody can tell from reading it that it is a 300 ms timer observed on the main thread with a disposable container. The same holds across other activities and utilities. The wanted outcome is that this screen uses the library's real, readable RxJava types and method names. Behaviour must stay the same: the delay, the threads, error printing, and cleanup on destroy.

Right now onCreate builds a disposable container of type f.b.m.a_2. It takes the scheduler f.b.r.a_2.a, null-checks the unit and scheduler through f.b.p.b.b_2.a, and builds f.b.p.e.a.b_2 with 300 and milliseconds. It wraps that in f.b.p.e.a.a_2 with the scheduler from f.b.l.a.a_2.a(). Then it subscribes an anonymous f.b.c_2 whose three overloads called a handle error, subscribe and complete. The structure, together with the null-check messages "unit is null" and "scheduler is null", points to RxJava 2's CompletableTimer and CompletableObserveOn, ObjectHelper.requireNonNull, CompositeDisposable, and CompletableObserver. The time scheduler is probably Schedulers.computation() and the main-thread one AndroidSchedulers.mainThread(). The problem is purely readability and maintainability; the behaviour is fine.

I am mapping each name one to one and not rewriting the chain as Completable.timer(...).observeOn(...). That shorter form would be more idiomatic, but keeping the explicit operator construction and the requireNonNull calls keeps the code's shape and ordering the same, so the rename changes nothing in behaviour. The overloads have to be split carefully by signature. a(Throwable) becomes onError and keeps printing the stack trace. a(f.b.m.b_2) becomes onSubscribe(Disposable) and adds the disposable to the container, which is what c(d) did. The no-argument a() becomes onComplete and calls checkVersionAndProceed(SplashActivity.this). In onDestroy, disposables.a() becomes dispose(), followed by nulling the field as before.

One risk is that I guess the timer scheduler wrong. If f.b.r.a_2.a is not computation, the delay still fires but on a different thread. That matters little, because the result is observed on the main thread anyway, but it is worth checking against the other files. In those, f.b.r.a_2.c_4 becomes Schedulers.newThread(), so the field-to-scheduler mapping has to stay consistent across the project. Another edge case is dispose before the timer fires: when the activity is destroyed within 300 ms, disposing the container must still cancel the pending completion, so checkVersionAndProceed never runs on a dead activity. That holds as long as onSubscribe adds the disposable.

Every other file that uses f.b.m.a_2, f_2, or the shared helpers in AppUtils needs the same renaming, along with the build dependency on io.reactivex and RxAndroid. For testing, I would confirm that checkVersionAndProceed runs once on the main thread after about 300 ms, and that onDestroy before then prevents it.